The fund transfer statement adapter still calls the session object through its old method names: one for the auth token, one for the alert dialog, and one for the user details that carry the profile picture path. The session class is being standardised on a single set of accessor names across the app. This adapter needs to follow those names so it keeps building and behaves the same as the other screens.

The adapter builds its statement request with the session's auth token, offset, rows and date range. When there is no network it shows an "oops / internet" alert. When it binds a row, it loads the profile picture from the base URL plus the stored user's picture path. Each of these goes through an older session method: getAuthToken, showAlert and getUserDetails. Across the codebase the same calls are being renamed. FundTransferAdapter2, PinActivity and UserProfileActivity move to getApiToken for the token, showMessage for alert-type dialogs, and getKycSettings for the picture path. That last one sits beside getBaseUrl in PinActivity. The likely cause is that the session's accessor surface has been unified, so the old names probably no longer resolve.

I'll change only the calls. The parameter keys, the request routing, the non-empty items check and the Picasso load stay as they are. One nuance is worth noting: PinActivity uses showProgressDialog for progress, but here the call is an ALERT, so showMessage is the right match. I should also check that getKycSettings returns the same profilepicturepath the old user-details object held, and whether it can ever be null. A test should confirm that the request carries the same token value as before, the offline branch still shows the alert, and the image URL is built the same way.